The bounty manager has two misspelled names that make the claim logic harder to read and search. The field holding the flat auto-increment amount is spelled with a lowercase "flat" where its sibling fields use camel case, and the local variable for the money actually taken from the target says "deduced" when it means "deducted". Please fix the spelling so the names match the rest of the class and say what they mean. Nothing visible to players should change: config keys, payouts, bounty maths and chat messages must stay exactly as they are.

Right now the class reads `bounty.autoIncrement.flat` from config into a private field named `bountyAutoIncrementflat`. Every other field in that group is camel-cased: `bountyAutoIncrementEnabled`, `bountyAutoIncrementPercentage`. In the claim path, the `amount` from the withdrawal's `economyResponse` goes into a local called `amountDeduced`. That local is deposited to the claimant, feeds the percentage auto-increment, is subtracted from `targetBounty` to get `unpaidBounty`, and is inserted as `<%AMOUNT>` into the BOUNTY_LOOSE, BOUNTY_LOOSE_PVE and BOUNTY_GAIN messages. "Deduced" means inferred, not subtracted, so someone reading the payout code is misled about what the value holds. The comment above it already calls it "the amount actually taken".

The fix is a pure rename: the field becomes `bountyAutoIncrementFlat` and the local becomes `amountDeducted`. I'm not changing the config path string `bounty.autoIncrement.flat`. It is already correctly cased, and changing it would break existing server configs. I'm also leaving the Lang constants `BOUNTY_LOOSE` and `BOUNTY_LOOSE_PVE` alone, even though "loose" is probably meant to be "lose". Those names are probably referenced elsewhere and may be tied to language file keys, so renaming them is a separate, riskier change than tidying two names private to this class.

Both names are private to this class: one is a private field, the other a method local. So there should be no callers outside to update. I still want to confirm with a project-wide search that nothing reaches `bountyAutoIncrementflat` by reflection or string lookup, though that seems unlikely. Inside the class I need to catch every use. For the field that is the assignment in the config-loading try block and the `claimantBounty +=` line. For the local it is the declaration, the deposit, the percentage increment, the unpaid subtraction and the three message replacements. If I miss one, the compiler flags it right away because the old name will no longer resolve, so there is no risk of a silent mismatch.

Behaviour should stay identical. Auto-increment still only applies when `bountyAutoIncrementEnabled` is true and `claimant` is non-null. The worked example in the comment (bounty 100, target holds 60, retain 50%, dropUnpaid on, giving unpaid 40, retained 50, new target bounty 10) still holds because the arithmetic is untouched. The PvE branch with a null claimant still skips the deposit and the claimant bounty update.

A test here mainly guards against accidental logic drift. Before and after the rename it should check the same things: with auto-increment on, a claimant's bounty rises by the deducted amount times the percentage plus the flat value. The target's new bounty follows the example in the comment. The `<%AMOUNT>` placeholder in all three messages carries the amount actually withdrawn, not the nominal bounty.